The trip history screen misbehaves around pagination. When the user reaches the bottom of the list, several scroll events can each start a request for the same next page, so trips can show up twice. A later page that comes back empty wipes the already-loaded list and shows the empty-history state. The app can also crash when a history response or a progress callback arrives after the user has left the screen. Scrolling should fetch each page once, keep loaded trips on screen, and not crash after navigating away.

Today the scroll listener on the history RecyclerView calls getHistoryLoadMore(url) whenever the list can't scroll down and nextPageUrl is non-null. Nothing marks a request as in flight, and nextPageUrl only changes once the response lands in onHistoryLoadedMore. Every scroll event that fires at the bottom before then starts another request for the same URL, and each result goes through historyTripAdapter.addRange, which probably explains the duplicate trips. I'll add an isLoadingMore field: the listener sets it before calling getHistoryLoadMore and skips the call while it is true. onHistoryLoadedMore and onFailure both reset it, so a failed page can be retried by scrolling again. I prefer this to clearing nextPageUrl before the request, because clearing it would lose the URL after a failure.

In onHistoryLoadedMore, an empty or null page calls showEmptyHistory() no matter what is already loaded. An empty tail page just means there are no more results. I'll show the empty state only when historyTripAdapter.getData() is empty. I still need to confirm that getData exists on HistoryAdapter and returns the current list.

For the crash, callbacks such as onStartProgress, onStopProgress and onHistoryLoaded go through binding, even when they arrive after the view is gone. I'll set _binding to null in onDestroyView. The progress callbacks will use _binding?. and the load callbacks return early when _binding is null. In onHistoryLoadedMore the isLoadingMore reset has to come before that early return, or the field would stay stuck at true. onFailure still calls showAlert with childFragmentManager, and I should check that this is fine when the fragment's view is already destroyed. Tests should pin down three things: repeated bottom-of-list scroll events before a response lead to exactly one load-more call; an empty next page keeps the existing items and does not show the empty view; and a response after onDestroyView neither crashes nor touches the view.